Code that uses Spine renderers and resource animations keeps downcasting values whose concrete type is already fixed. It casts the renderer's player to SpineClipPlayer, the animation's model to ResourceAnimationManager, the witch task's info to WitchEventTaskInfo, the controller's model to ZooView, and clips to SpineClip. These casts clutter every call site. A wrong type only shows up as a runtime failure instead of a compile error. The declared types should carry the real types so callers can use the members directly, with no change to how the animations play.

In the witch resource animation, the code reaches the task's `resourceId` by casting `speciesResource.task.info` and `task.info` to `WitchEventTaskInfo`. It reaches the zoo by casting the outer `model` to `ResourceAnimationManager`, and it casts `r.player` and `r2.player` to `SpineClipPlayer` before calling `play` and `loop`. The bubble path does the same cast before looping `bi.idle`. The same pattern repeats across the view layer: festive event animations, effect buttons, HUD notifications, visiting-zoo code, guide controllers and the Spine play action. The root cause is probably that these fields and getters are declared with a general base type. Every caller that needs clip-player features such as `eofCounter`, `state`, `paused` or `playing` then has to assert the concrete type by hand.

I could wrap each cast in a small typed accessor, but that only moves the casts into one place and adds indirection. Instead, I want the declarations themselves to carry the specific types: the renderer's player, the resource animation's model, the witch task's info, the controller's model, and the clip returned by the player. Each caller can then drop its cast. In this file, `this.model.getModel().getZoo()` already works without a cast, so the base type exposes `getModel()`. The problem is only the members that live on the concrete type, like `zooViewApi` or `resourceId`.

This has to be done across the codebase at once. Once the types are tightened, leftover casts are harmless but redundant, and the point is to clear them everywhere. Code that relied on the general type, for example something storing a different player or info subtype in those fields, would now fail to compile. That needs a look, because a compile error there exposes a cast that could have thrown at runtime. Runtime behaviour should not change: the same objects are used and the same clips play.

A test should pin down that the witch animation still plays `<resourceId>-fadeIn` once and then loops `<resourceId>-idle`, scaled by `kioskResourcesAnimationScale`, with the amount taken from `buildingResourcesCollected`. It should also check that the bubble path still loops `bi.idle` at `bi.scale`. A clean build without casts is the main proof of the typing.